The standalone store screen misbehaves in several ways. A progress broadcast that arrives without a total crashes the activity on a division by zero. When the store lookup fails, the loading overlay stays up forever and the user is never told anything. A store id that is not a plain name is pasted into a script name, which produces a broken script. The application info is still fetched over plain http. Wanted: progress without a total counts as complete, a failed lookup clears the overlay and shows the store id with the existing failure message, odd store ids are left alone, and the fetch uses https.

The update-info receiver reads "progress" and "total" from the intent with a default of 0. It then computes progress * 80 / total + 20 for the overlay, and progress * 100 / total again for the log line. Any sender that leaves out the total, or sends zero, throws an ArithmeticException inside onReceive. That happens before the filePath text can reach the screen and before the completion branch can unregister the receiver. Without a total there is no fraction to show, so I treat it as 100 in both places. That is better than skipping the update, because the step text still reaches setUpdateInfoProgress and the user sees it. I keep the existing 20-to-100 scale untouched for the normal case.

The Volley error listener only prints the stack trace. The overlay put up while loading is never taken down, so a bad or unreachable store lookup leaves the screen stuck on the progress view with no explanation. I remove updateInfoView from the MOML view there. I also show an AlertDialog whose message is the store id in square brackets followed by the existing R.string.appinfo_fail string, with a plain "ok" button. I am reusing the string resource the project already has and adding no new text. The dialog uses MOMLStandaloneActivity.this as its context because the code runs inside an anonymous listener.

In the branch where the same store is already loaded, every value goes through quoteScriptValue, but storeId forms part of the variable name in "saveVariable.refer." + storeId. A quote cannot help inside a name, so an id with dots, spaces or quotes gives a malformed script or writes to an unintended path. Escaping or mangling the id would point at a key that nothing else reads. So I only write the refer entry when storeId matches \w+, and I skip it otherwise. The other assignments and the call to moveToMenuOnPush still run either way, so the push flow carries on.

The template URL in the success path moves from http to https. The log line that echoes it changes too, so the log keeps matching what is requested. The incoming url is still split on "/" to pull out templateId and themeId as before. Only the host prefix I build changes.

The existing test that checks the progress text against the built URL needs the https form. The store-by-url test should send a progress broadcast with a filePath but no total. It then checks that the text shows up and the activity survives, and that the overlay is gone after the delay. The wait there probably needs to expect more than one MOML build, since the flow now gets further. A new test should make the store lookup fail by writing malformed JSON for ctl/basicAppInfo.json. It should then assert that the dialog reads the default store id in brackets followed by appinfo_fail, and that the progress view is gone. That test file also needs MOMLFragmentActivity imported so it can use UPDATEINFO_PROGRESS.